The broker date request for a symbol has fallen behind the shared request framework. The core entry point, the ServiceBase hook names, and several user-info and configuration accessors have been renamed across the project, and the sibling requests are being moved over. This class still uses the old names, so it no longer fits the base class and won't build. It needs to work under the current framework exactly as it does now: same date window, same "type" rule, same form fields, same failure routing and same request name.

Right now SymbolBrokerDateRequest gets its component and network module from AppCore. It overrides buildUrl, getParams2, onUploadSnapshot and getName3. It builds its REST URL from getUserInfo().getClient(), reads the symbol's group from buildBody().getSyvaRen(), and reads the AKD panel's showDate from buildBody().getPanels(). SymbolBrokerRequest, MyPageRequest and MarketSymbolListRequest are moving to MirovelCore and to the hook names getCachePolicy, getRequestParameters, prepare and getName. So the base class probably now declares those names, and every @Override here would fail until I follow.

The fix is a straight rename with no change in behaviour. The factory takes the module and session manager from MirovelCore. The URL hook becomes getCachePolicy. That name is an odd fit for a method that returns a RequestUrl, but it is the name the siblings override, so I match it rather than invent my own. The URL base becomes getDataUrl(). The group lookup goes through getGroupList(), and the panel lookup goes through getModulePermissions(). The form hook becomes getRequestParameters, the upload hook becomes prepare, and the name hook becomes getName.

The listing requests now pick the URL with an isVertx() check, choosing getVertxUrl() or getDataUrl(). I'm not copying that here. SymbolBrokerRequest, the closest sibling, uses getDataUrl() alone, and this request should hit the same endpoint it does.

Some things must not move. The "type" rule stays as it is: "VIOP" only when the group base is Exchange.VIOP, and "E" for everything else. SymbolBrokerRequest is being changed to follow this same rule, so this class is the reference and must not change. The date window stays the same: it ends on the first day of the current month and starts three months before that. The nonzero-showDate cut-off keeps its null checks. The form keeps fields=d and f=d. prepare still forwards the snapshot to callback.handleFailure, and getName still returns "SymbolBrokerDateRequest". The generated SymbolBrokerDateRequestProvider builder probably needs nothing new, but I should check that its setters still accept the MirovelCore values. I should also check that nothing else still calls the old hook names on this class.

A test should pin down the observable request. With a VIOP-group symbol, the URL should carry akd set to the cloud code and type=VIOP. With any other group, type should be E. from and to should be the first of the month three months back and the first of the current month, and the base should be the data URL. The form parameters should be fields=d and f=d. An upload snapshot handed to prepare should reach handleFailure, and getName should return "SymbolBrokerDateRequest".